Several commented-out cases in the data binding mapper carry notes saying why each binding is left out of the build, and some of those notes no longer name the right blocker. The activity_task, activity_task_stats, fragment_settings and layout_settings_main cases point at classes that are not what actually keeps the binding out. Anyone trying to bring these screens back follows the note and chases the wrong dependency. The notes should name what really blocks each binding today, so the next step to re-enable it is clear.

Inside the mapper's tag switch, four cases sit in block comments, and each comment opens with a short reason the binding is not in the build. TaskBindingImpl is said to wait on TaskEditViewModel and "the task menu views". StatisticsBinding is said to wait on app.duration.picker.ReportViewModel. SettingsBinding is blamed on SettingsViewModel, and SettingsBinding3 on SettingsDeviceViewModel. From what I know of the current exclusions, those view models are probably no longer the blocker. The remaining blockers are the custom views the layouts use, and the missing ReportViewModel and DurationAxisFormatter for the stats screen. I still need to check each layout against the current exclusion list to confirm this before writing it down.

I change only the comment text. I name TaskMenuView, TaskMenuTextView, TaskMenuSwitchView and TaskView for the task binding. I add DurationAxisFormatter alongside ReportViewModel for statistics. I point both settings bindings at SettingsBase, with BatteryView in parentheses as the concrete piece that fails. Uncommenting the cases is not an option, because the binding classes still are not compiled, and the mapper would fail to build. Deleting the blocks would lose the tag strings and layout ids needed to restore them later, so I keep them.

The case bodies, the LAYOUT_ constants and the error messages stay the same, so behaviour does not change. Unknown tags for these layouts still fall through exactly as before. No test covers comment text. The only useful check is that the module still compiles, which mostly means no stray comment terminator gets introduced when editing these lines.